When StartApp is run with -Dscreen naming a player screen, that screen is built directly, on its own. It is not reached from the home screen, the services it binds are not ready, and only the main looper is idled once. The screenshot and printed texts then do not show the screen as a user opening it would see it, with its playlist loaded or expanded. StartApp should open such screens the way the device does.

Right now StartApp resolves the class from -Dscreen, builds it with Robolectric.buildActivity(type).setup(), and calls ShadowLooper.idleMainLooper() once before printing texts and writing the screenshot. The activity therefore gets no intent from the home screen's tap. The AudioService and AudioCacheService bindings it makes are probably left unanswered, and anything the app posts or starts after that single idle never runs. So the captured screen is probably missing its playlist.

Host is the better place for this than StartApp, since it already prepares the host for the tests. I'm giving it open(type), which taps the screen's row on the home screen, makes the bound services available, and starts the activity from the intent that tap produces. A settle() step runs started services and the main looper. HomeActivity keeps its plain setupActivity path, because it is the starting point itself. After either path I call settle() ten times so that work queued in waves gets to finish. The ShadowLooper import then goes, and the doc comment should say that other screens are opened from the home screen. A check should confirm that a player screen such as Audio380089 shows its playlist rows.